Call sites across the client reach the shared Jackson mapper through RPGPlusApplication.i(), and the database agent through RPGPlusApplication.f(). Neither name says what it returns, so code that parses or writes command responses is hard to read and review. The accessors should have descriptive names, and every caller should use them, with no change to how anything is parsed or serialized.

Right now ItemCommandCallback.onCommandSuccess calls RPGPlusApplication.i() four times. It uses it to convert the "player_item" and "set_reward_loot" entries into PlayerItem and RewardLoot. It also builds a readerForUpdating on the matching cached item and feeds that reader the playerItem serialized through writeValueAsString. The same opaque i() shows up in many other places: ScratcherCommandCallback, ReferralConfirmActivity, RPGPlusJsonParser, LeaderboardEntry, RivalInfo, GuildRequestsFragment, and the world domination activities. TemporaryBoostBuildingActivity uses f() for the database agent. You have to look at each call to see it returns an ObjectMapper. I'm renaming the accessors to getObjectMapper() and getDatabaseAgent(), which describe what they return.

I could keep i() and f() as deprecated aliases. But the change is purely mechanical and every caller is in this codebase, so I'd rather update all call sites together and keep a single name for each accessor. Other files also call these methods. I still need to search the project for any remaining i() or f() references, including code that uses them through reflection or a local variable, as RPGPlusJsonParser.getInvitationReward does with its mapper variable.

Behaviour shouldn't change. The convertValue, readValue, readerForUpdating and writeValueAsString calls keep the same arguments and the same exception handling. The existing tests for parsing command responses should pass unchanged, and a compile of the whole project is the real check.